The import block of the two-column figure grid fragment should be reorganised so the java.util imports sit right after the app.util imports, in a different order. This is an ordering tidy-up that rides along with other work in the project. The fragment must behave exactly as it does today.

Today the fragment imports the app.widget, app.figure and app.util classes first, then ToastUtils, the com.soltevik.bkgc entity beans and the network observer and transformer. A blank line follows, and the four java.util imports come last: ArrayList, List, Objects and AtomicReference. The change moves those same four imports up, in their own blank-line-separated group, between AppUtils and ToastUtils. Inside that group the order becomes Objects, AtomicReference, ArrayList, List. No import is added or dropped, so nothing the class refers to changes.

The related work elsewhere is separate. The page bridge now turns a "true" or "false" argument into a Boolean, and the tests drive the bridge directly. None of that touches this fragment. The only risk is breaking compilation by losing or duplicating an import, so I check that the same four java.util lines remain. The existing tests that load the figure grid should pass unchanged. No new test is needed, because behaviour stays the same.